The encoders still use several different names for the field descriptor type and its builder. This one, OptionsErrorCodeEncoder, uses EncoderFieldDescriptor. All of them should use the single FieldDescriptor builder API, so the code compiles against one encoder library and reads the same everywhere.

In its static block, OptionsErrorCodeEncoder builds two descriptors, "options" and "errorCode", through EncoderFieldDescriptor.builder. Each gets a w property set to 1 or 2 through withProperty, then build() is called and the result is discarded. The sibling encoders spell the same idea differently: FieldSpec, EncodedField, FieldDescriptor.of with annotation, and a short-named FieldDescriptor.a/b form. I am moving every encoder onto FieldDescriptor.builder, FieldDescriptor.Builder, withProperty and build. This one already uses builder and withProperty, so only the type name changes. That is simpler than keeping each alias alive.

The name-to-number pairing must stay exactly 1 for options and 2 for errorCode, as the comment says. Other files need an added import of com.google.firebase.encoders.FieldDescriptor. This file probably needs one too, or already has it; I still need to check its imports. A test should build both descriptors and check each one's name and number.